The licence screen's state and loading code rely on unclear, mismatched types and names. The selected-licence field's type does not match what is stored in it, and the licence list has no defined order. The screen should hold aboutlibraries `Library` entries sorted by name regardless of case, and expose the selected one.

Today `LicenceUiState.selectedLicence` is declared as `Ordinals`, yet the constructor assigns it the result of `LazyKt.lazy(...)`, which is a `Lazy`. The lazy is built from `LicenceUiState$selectedLicence$2`, a class I probably can't count on existing. The real lookup is `SelectedLicenceLookup`, and it is private and typed against the unclear `hc.c_2`. I'll declare the field as `kotlin.Lazy` and build it from `SelectedLicenceLookup`. I'll make that class internal so the Java side can reach it, and have it return `Library?`. That means casting the list element, since `licences` is a raw `List`. It returns null when the list is empty.

The loader also uses opaque names (`gc.a_2`, `com.mikepenz.aboutlibraries.util.a_2.a`, fields `a` and `c`). I'll switch it to `parseData`, `Libs`, `libraries` and `licenses`, passing immutable collections. It sorts with `MultiKindComparator(11)`, so the comparator needs a case 11. That case compares `Library` names lowercased with `Locale.ROOT`, so the order is the same in every language. Typing `state` and `stateFlow` as `LicenceUiState` in the view model keeps the `update` lambda typed.

A test should check three things. The order ignores case. `selectedLicence` yields the entry at `selectedLicenceIndex`. It yields null for an empty list.